The code that turns a Typography token into a text style builds its sizes through helpers named s_2 and t_2 and a style type named h0_2. None of these names say what they do. Nobody can check which unit the font size, letter spacing and line height end up in. The styles should be built with the standard Compose text units. Behaviour must not change, including the extra 0.2 of letter spacing, so the mapping can be read and maintained.

Today buildTextStyle calls s_2.f for fontSize and lineHeight. For letter spacing it calls s_2.a with the token's letterSpacing plus 0.2f and the unit t_2.b.b(). In the text paint code, that same t_2.b.b() check is the one that maps to TextUnitType.Sp, so I read s_2.f as "make an sp value" and t_2.b.b() as the Sp unit type. I will use Compose's own API instead: .sp for fontSize and lineHeight, and TextUnit(letterSpacing + 0.2f, TextUnitType.Sp) for letter spacing. That keeps the explicit unit visible where the offset is applied.

I keep the name h0_2 by aliasing androidx.compose.ui.text.TextStyle to it. textStyleFromToken, buildTextStyle and other files that already alias TextStyle the same way keep their signatures, and I don't have to rename every caller in this pass. The font weight, family and decoration lookups stay as they are.

A test should build a style from a known Typography. It should assert that fontSize and lineHeight are sp values equal to the token's values. It should also assert that letterSpacing is sp and exactly 0.2 above the token value, so the widening survives.